The Dagger factory for HelpAnswerViewModel declares twenty provider fields, one for each dependency from SavedStateHandle through GetSorryPageContentUseCase. Nothing in the class ever assigns them. Its own doc comment says so. As a result, get() has no source for its dependencies, and the view model cannot be built with real collaborators. The factory should accept every dependency provider when it is created and keep each one, so that get() can supply the view model with its savedStateHandle, repositories, use cases and other services. The doc comment should describe the fields accurately.

The factory holds twenty private Provider fields: savedStateHandleProvider, toolbarRepositoryProvider, helpRepositoryProvider, navigationRepositoryProvider, and so on, ending with getHelpContentFromIdUseCaseProvider and getSorryPageContentUseCaseProvider. The comment above them says they are plain fields assigned nowhere in this class, and that matches the code. No constructor or setter writes to them. Whatever get() reads from these fields is therefore null at runtime, unless something outside the class reaches in, and I have no reason to expect that.

The usual shape of a Dagger Factory is a constructor that takes each dependency's Provider and stores it. Generated components and any static create helper probably call that constructor. So I'll add a public constructor with one Provider parameter per field. The parameters follow the same order as the fields are declared, and each one is assigned to the field of the same name. Keeping the order matters: callers, and probably a create method, pass the arguments positionally, and with twenty parameters of distinct generic types a mismatch would at least fail to compile, not silently swap things. Parameter types have to match the field types exactly, for example Provider<IToolbarRepository> and Provider<AnalyticsService>.

I could make the fields final, which would express "assigned once" more strongly. But the fields are declared as non-final, and I'm only adding the constructor, so I'll leave the modifiers alone and just update the comment to say the constructor assigns them once. Another option would be to pull the dependencies in lazily from some other source, but that has no support in the code and goes against how these factories are wired.

I still need to check the rest of the class. If there is a static create(...) that calls new HelpAnswerViewModel_Factory(...), it must pass arguments in this same order. get() must call .get() on each stored provider when it builds HelpAnswerViewModel. Any caller that currently uses a no-argument constructor will stop compiling, because declaring this constructor removes the implicit default one. I need to find those call sites.

A test should build the factory with twenty distinct stub providers and call get(). It should then assert that the resulting view model received the instance from each provider, with special attention to adjacent parameters of related types so a swapped assignment gets caught. It is also worth checking that get() returns a fresh view model on each call while reusing the same stored providers.